The adapter that reads and writes the required `lifetimeXp` integer for the leagues query is written against unclear names (`J4.a_2`, `N4.f_2`, `reader.n1`, `B.n0_2.d` and similar) rather than Apollo's public adapter API. That makes it hard to read, review or maintain, and it does not match how the other adapters are moving. I want it expressed in Apollo's own adapter, JSON reader/writer and scalar adapter terms, with the same behaviour.

Today the object implements `J4.a_2<Xp>`. Its read method `b` loops on `reader.n1(fieldNames)`. For index 0 it reads the value through `J4.b_2.b.b`, and any other result ends the loop. If nothing was read, it calls `B.n0_2.d(reader, "lifetimeXp")` before building `Xp`. The write method `a` emits the key with `writer.u1` and the value through `J4.b_2.b.a`. In the sibling adapters being migrated alongside, `J4.b_2.a` becomes `StringAdapter`, `n1` becomes `selectName`, `u1` becomes `name` and `B.n0_2.d` becomes `missingField`. So here I map `J4.b_2.b` to `IntAdapter`, and the overrides become `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I am renaming rather than adding aliases over the old names, because the aim is readable code on the public API. This has to stay a straight translation. The loop shape stays, and the missing-field check still runs only after the loop. `missingField` probably returns `Nothing`, which lets `lifetimeXp` be used as a non-null `Int` afterwards; I should confirm that against `Xp`'s constructor. The existing comment notes that an explicit null goes to the int adapter, which probably rejects it itself.

Tests should pin down that `{"lifetimeXp": 5}` reads back as 5. They should also check that an object without the key fails through the missing-field path, and that writing produces a single `lifetimeXp` entry with the integer value.